Converting dp to pixels is spread across more than one helper. This layout uses DisplayUtil.dpToPx, and the swipe view holders use DensityUtil.dp2px. Sizing code should go through one screen helper, ScreenUtil, so the conversion lives in one place and does not drift between modules.

Right now SwipeTouchLayout.dispatchDraw builds a rounded clip path on every draw. It takes the corner radii from DisplayUtil.dpToPx(getContext(), 8.0F), imported from app.base.common.util. AudioVH and PhotoVH size their swipe action text and padding with DensityUtil.dp2px. So the same job is done by different classes, and a change to how one of them rounds or scales would quietly affect only some views. I'm moving all of these callers to app.util.ScreenUtil. I keep each call's arguments and method name (dpToPx here, dp2px in the holders), which should keep behaviour the same. ScreenUtil probably exposes both names, but I still need to confirm that.

The clipping logic stays as it is, including the API 28 branch. Only the import and the two radius calls change. Other callers of DisplayUtil and DensityUtil elsewhere still need a look before either class can go away. A test should check that the clip radius for 8dp matches what the old helper produced at a few densities.